The data-binding classes for the login screen and several other screens refer to their observable text and state fields through the opaque type name `androidx.databinding.n`. That name says nothing to a reader. Readers should see the real observable-field type, with the binding behaviour unchanged.

In this binding, `onFieldChange` routes local field 1 to `onChangeViewModelLoginType` and casts the observable to `androidx.databinding.n`. The handler's parameter and the `loginType` local in the execute pass use the same type. Wherever the name comes from, it hides the fact that this is an observable field, unlike `WatchedBoolean` and `WatchedString` next to it. I want every such reference to name `androidx.databinding.ObservableField` instead. I'll keep the raw type rather than adding a generic parameter, because the element type of the login type isn't pinned down here, and changing the casts' generics could ripple into the view model getters.

The same replacement has to happen in the other binding classes that use `n` for their content, options, name, text, price and load-state fields. The `androidx.databinding.l` references, such as `clubAccountSelected`, are a different type, and I leave them as they are in this pass. The handler logic stays the same: field id 0 still sets dirty bit 0x2 here. The view model's login-type getter probably also needs to return `ObservableField` so the assignment still compiles, and that needs a look. A test should set a new login type on the view model and check that the binding reports the change and rebinds.